The base shape API has been reworked. It has new names for the hit-test and rotate/scale capability hooks, and it no longer declares a size ratio. The octagon shape still overrides the old members and no longer compiles. It needs to match the new contract and keep its current behaviour.

OctagonShape overrides hitTest, isRotatable and isScalable, and it overrides a sizeRatio property. The base type has moved to containsPoint, canRotate and canScale, and it probably no longer has sizeRatio at all. Every one of those overrides is now an error. I rename the three methods and keep their bodies and parameters (fpnt, rf) as they are. I keep sizeRatio as a plain property and do not delete it, because updateSizes may still read the 0.12 value. That needs a check. The sibling shapes in this change follow the same pattern.

Three more call sites need care. The polygon helper is called with the named argument sq = true. I pass true positionally, which suggests the parameter name has changed or no longer accepts named arguments. The value itself does not change. OctagonIcon builds its path with lazy(PathSupplierTwo). I switch that to a reference to PathSupplierTwo::invoke, since the supplier may no longer be usable directly as a function value. A test should confirm that containsPoint gives the same hits as before for points inside, outside and near the edges in both branches, that canRotate and canScale return false, and that the icon path still builds.